The view binding for the search error item exposes all of its children as plain View: btnError, txtHint, txtMore, txtError, txtTitle, txtInform and icoError. Callers who want to set text, a click label or an image must cast each field first. That is noisy and error-prone, and it is inconsistent with sibling bindings whose text fields are already typed as TextView. The binding's fields, constructor and bind lookups should carry the actual widget types so callers can use them directly: TextView for the text items and ImageView for the error icon.

Today ItemSearchErrorBinding declares every child field as View, and the constructor takes them as View. In the bind path, each R.id lookup goes through ViewBindings.findChildViewById into a View local. The missingId block breaks out when any lookup returns null. Only rootView and the root alias really need to be View. The rest are concrete widgets: the btn/txt ids are text views and icoError is an image. Consumers therefore cast at every use site.

The fix is to give each declaration its real type. btnError, txtHint, txtMore, txtError, txtTitle and txtInform become TextView, and icoError becomes ImageView. The field declarations, the constructor signature and the local variables in the bind block all change together. findChildViewById is generic in its return type, so assigning to a TextView or ImageView local needs no explicit cast. The null checks and the missingId flow stay exactly as they are. I also need imports for android.widget.ImageView and TextView. I'm not adding a casting helper or leaving the fields as View with typed getters. Keeping the fields typed matches how the neighbouring bindings already expose TextView fields, and it keeps the binding a plain data holder.

The same gap shows up elsewhere. ItemSearchTitleMoreBinding and ItemUnavailableCountryBinding still have icoError as View, so they get ImageView too. DialogCheckInBinding and FragmentQuizQuestionBinding have View fields that should be ImageView, RecyclerView or TextView. Anything that constructs these bindings directly must now pass the narrower types, and call sites that cast can drop the casts. Whether those call sites exist still needs a look across the project.

The risk is a mismatch between the declared type and the layout. If a layout uses a different widget for one of these ids, inflation would fail with a ClassCastException at bind time instead of at first use. I should confirm against the layout XML that each id really is a TextView or ImageView subclass. A test should inflate the item layout, bind it, and assert that each field is non-null and an instance of the expected class. That pins down both the typing and that the missingId path is not hit for a valid layout.